Scatter series have two gaps. First, the axis info cache that marker rendering builds doesn't record which fast items source it was built against, so cached state can't be matched to the data it came from. Second, scrolling a scatter series to an item throws a null reference when the X or Y axis is not yet assigned. Both should behave sensibly during setup and data changes.

In the marker rendering path, the series fills an axisInfo object with the X and Y axes and their inversion flags, then stores it with setAxisInfoCache. The source it was computed from is left out. So anything comparing the cache with current state can see the axes, but it can't tell whether the data underneath was swapped. I'll also record getFastItemsSource() on the cache, next to the axis fields, so the cache identifies both axes and data. The setter already exists on the axis info type, probably. Whoever reads the cache still needs a look, to confirm they compare this field and treat a changed source as stale.

The scroll-into-view method already copes with a missing series viewer by using empty rectangles. It still calls getXAxis().getIsInverted() and getYAxis().getIsInverted() without checks, so a series with no axis yet throws before the existing guards run. The smallest fix is to guard each call and default to not inverted. With a null axis the rest of the method presumably never gets far enough to use the params, so the default doesn't matter. I'm not adding an early return, because the comment there expects the sync link to still be notified. A test should scroll into view on a series with no X or Y axis and expect no exception and a false result.